The positive-button handler in FreeGameDialog holds the typed text in a variable named string1, which says nothing about what it is. It also caches the length in a separate local that is used only once. The handler should read plainly, with the same behaviour as today.

The click handler trims the edit text into string1 and clears the field. It stores string1.length() in a local named length and checks that it is positive before calling Integer.valueOf. If parsing fails, returnValue stays -1. For empty text, the else branch falls back to the radio selection. The name string1 reads like a placeholder. The length local adds a line and no meaning, since it is read only in the condition. I want to rename string1 to text and check text.length() > 0 inline. This matches the renaming of placeholder names in the other dialogs and classes.

Behaviour must not change. Empty or whitespace-only input still goes to the else branch. Non-numeric input still leaves -1 and leads to the lessPar toast. The field is still cleared before parsing. There is no new logic to test. A check that a typed number, an empty field and a non-number each give the same result as before is enough.